Each screen passes its Gemius page-visit identifier to TagManager.tagPageVisit as an opaque string literal written inline in onResume. This makes the identifiers hard to find, review or update. They should live in one shared place and be referred to by name, the way the Google Analytics tags already are.

Today InfoActivity's onResume calls TagManager.tagPageVisit with GoogleAnalytics.TAG_IMPRINT and a raw literal as the second, Gemius identifier. The other screens do the same: settings, offer browser, feedback, image gallery, both barcode screens, home and categories. The Analytics side is already centralised, but the Gemius side is scattered, so swapping an identifier means hunting through activities. A mismatched paste would also go unnoticed. I am adding a GemiusTags holder in the gemius tagging package. Each constant is named to match its GoogleAnalytics counterpart, so TAG_IMPRINT pairs with TAG_IMPRINT. That makes every call site read symmetrically, which beats keeping the values in resources or building them in TagManager.

The values have to be copied exactly, character for character. This is a pure refactor and tracking behaviour must not change. Every screen that currently uses a literal needs the import and the swap. Alongside this I am tidying similar duplicated literals: the barcode search prefix and the SearchListActivity intent keys. A small test should assert that each GemiusTags constant equals the string previously used at that screen, and that tagPageVisit still receives it.